The sample-mode stub for the platform ForkJoinPool per-task latch benchmark treats the invocation-level setup and teardown of the SubmitOriginal state as if they were per batch. They run once per outer iteration, not around each benchmark call. When a batch makes several calls, later calls reuse state that was meant to be fresh, and the invocation-level contract is broken. Setup and teardown should wrap every single call, and setup time should stay out of the recorded samples. The sibling stubs for the other benchmark methods have the same problem and need the same fix.

Right now each pass of the outer do-loop takes the setupInvocationMutexUpdater mutex, runs submitOriginalState.setup(benchmarkParams, blackhole) if readyInvocation is false, and then releases the mutex. Only after that does it take t0 and enter the inner loop, which calls platformFJPPerTaskLatch(poolState) repeatedly. The teardown handshake on tearInvocationMutexUpdater, which clears readyInvocation, runs after realTime is updated and before ++operations. So for a whole batch there is one setup and one teardown. Every call after the first runs against state that was prepared for an earlier call. For an invocation-level fixture, that is wrong.

The fix is to move both handshakes into the inner loop so they bracket each call. Setup goes after the volatileSpoiler check and right before the benchmark method. The teardown handshake goes right after it. Keeping the spoiler check first matters. If it fires, the stub returns before taking the setup mutex, so no half-finished setup is left behind. The existing behaviour of returning without writing realTime or measuredOps stays as it is.

Per-call setup now sits inside the span that starts at t0, and I don't want its cost in the samples. One option is to stop and restart the clock around the call. That would change how t0 and time relate to the batch and to the sampling bookkeeping. Instead I measure setup with its own nanoTime pair and add the elapsed setupTime to both t0 and time. That moves the start of the interval forward by exactly the setup cost. The later subtraction then no longer includes setup time, and realTime is corrected the same way. The teardown handshake only clears readyInvocation under a CAS, and I leave it inside the span. Whether its small cost is visible in samples is worth checking rather than assuming. The two extra nanoTime reads per call are overhead inside the timed region, which is the usual trade-off for invocation-level fixtures.

I have to keep the mutex logic the same. That covers the compareAndSet entry, the isFailing check that throws FailureAssistException, setting isFailing on any Throwable before rethrowing, and releasing in finally. Threads that lose the CAS still spin until the holder releases, throwing InterruptedException if interrupted. Only the placement moves. operations is still incremented once per outer iteration, and I am not changing that accounting.

The same reshuffle is needed in every other generated SubmitOriginal stub that has this pattern: threadPool, singleThread, virtualThreadPerTaskJoin, and probably the rest of the family. They differ in naming. Some use rt instead of t0 and a different state variable, and some take rt before the sampling decision rather than after it. Each one should add setupTime to its own start variable and to time, and should move the teardown block out of the post-batch position. I should check each one's comment about what realTime covers so the comment still matches the code afterwards.

A test should pin down two things. First, with a state whose setup counts calls, the number of setups and teardowns should equal the number of benchmark calls, not the number of batches. That should hold across strides where the inner loop runs more than once. Second, if setup deliberately sleeps for a noticeable time and the benchmark body is trivial, the recorded samples and realTime should not grow by that sleep. Triggering the failure path during setup mid-batch should still set isFailing and make spinning threads exit with FailureAssistException.